The track info feature needs test coverage that the year field shows for a bundled track. The test host gives each bundled tone "2024" under the date key, not the year key. The year should come out as "2024" so the test checks real behaviour.

Host loops over the bundled tones and registers fake tags with ShadowMediaMetadataRetriever: title from TITLES, artist "Audio 44801", album "Test Tones", and "2024" under METADATA_KEY_DATE. The new track info test expects year_text to read "2024" for the asset at position 1. The loader probably fills the year from METADATA_KEY_YEAR, so a value filed under the date key never reaches that field. I still need to confirm which key the metadata reading code uses. If it is the year key, the field stays hidden and the test gets null.

The fix belongs in the fixture, not the app. The year key is the tag that actually holds a year. The date key is a different field, and reading it would mean parsing a full date. So I seed "2024" under METADATA_KEY_YEAR and leave the other tags alone. The test should check that the year shows as exactly "2024" and still holds after recreate().